Several job test classes each repeat the same Robolectric code that draws the shown activity's decor view onto a bitmap-backed Canvas. MotionLayout needs these draws to advance its transitions. The repeated code should live in one shared place, so any fix or tweak to frame drawing is made once and every test keeps the same behaviour.

In TeamAndNotificationsJobsTest, the wait loop idles the main looper in 125 ms steps, four times per pass. After each step it draws shown's decorView onto a Canvas over an ARGB_8888 bitmap. Width and height are coerced to at least 1 so a view that has not been laid out does not break the bitmap. The same expression appears in HomeJobsTest and AccountJobsTest. I am moving it into the shared Host object as draw(shown: Activity?), keeping the null-safe chain, so a missing activity or window still does nothing.

This loop is not a plain settle. It checks done() and uses its own repeat and sleep, so I keep its structure and only call Host.draw(shown) inside it. The Bitmap and Canvas imports then go unused and come out. The timing and frame count stay the same, so the existing assertions should still pass. No new test is needed beyond the suite passing as before.